Several lists in the punch/target screens show stale content when a row is scrolled out and reused for another item. In the calendar on the target detail, days that do not start a year can still show a year label. In my targets, an ordinary target can lose its period and target-days lines if its row last showed a clock-in-count target. The certificate mould picker can size a row after a different mould's image. In the diary, a moment with a single photo should show that photo. Each row must show only its own item, however the list reuses it.

These adapters all follow the same pattern in `convert`: they set a view's visibility only in the branch where it changes from the layout default. `CalendarDateAdapter` shows `vSpan` and `tvDateYear` when the year is greater than `currentYear` or `isNewYear` is set, but never hides them otherwise. `DingStatusAdapter` hides `tvRang` and `tvAllDays` for item type 6 and never shows them again. `PetIconAdapter` hides `ivLine` for the last item and, as its own comment says, that line is only ever hidden there. With a fresh view each time this works. A RecyclerView reuses holders, though, so whatever the previous item left behind carries over to the next.

My fix is to reset each view to its default before the conditional branch. The calendar adapter hides both year views first and lets the new-year branch show them. The status adapter shows both rows first and lets type 6 hide them. The pet icons show `ivLine` first. I could add an else branch to each condition, but the reset-then-override form keeps a single place where each visibility is decided. It also stays correct if the condition grows later. I am updating the comment in `PetIconAdapter` too, so it no longer claims the view is only ever hidden.

The mould adapter has a harder version of the same bug. It probably loads the image asynchronously and sizes `ivCertificate` in the callback. If the row is rebound to another mould before the first load finishes, the late callback resizes the row for the wrong image. That callback needs to check that the holder still shows the item it was started for, for example by tagging the view with the URL, before it touches the layout params. The diary single-photo path, `ivPhotoOne`, also needs a look: a moment with exactly one image should load into that view. I still need to confirm how it fails today.

The tests should copy what the list does without real scrolling, which is unreliable to drive. A small `rebind` helper takes a child row's holder from its RecyclerView and calls `onBindViewHolder` with another position. For the calendar, I take the row that shows the first day's year, bind it to position 1, and expect `tvDateYear` to be GONE. For the status list, I mark t4 (戒糖) as status "4" so it sits with the failed targets. Then I take the 背单词 row, which is type 6, and bind it to position 1, which comes after the header space. I expect `tvRang` to be VISIBLE.

For the moulds, I wait until the first row's image has loaded. Then I add a mould whose image is a wide 40×20 PNG, bind row 0 to that last position, and bind it straight back to 0. After a short wait for any stray callback, the row's layout params should still be taller than wide. That check depends on the first mould's image being taller than wide, which the data set appears to provide. Calling `getData().add` without a notify is acceptable here, since I bind explicitly.

In the diary test, I give the second moment a single photo. Before opening the detail, I wait for `ivPhotoOne` to get a drawable and assert that it is not null. I add `ImageView`, `CertificateListModel` and `CertificateMouldAdapter` to the test's imports. The pet icon change has no test here yet. It could get one in the same style if the screen is easy to reach.